The same "a request failed" check lives twice among the test classes: once as AccountJobsTest.answeredAsFailed and once as ProductJobsTest.failed. Other test classes reach into these sibling tests to borrow whichever copy they know of. There should be one shared check that every test class can use directly.

Today AccountJobsTest.answeredAsFailed and ProductJobsTest.failed have the same body. Each waits for the toast "网络请求失败!", asserts that the latest ShadowDialog is no longer showing, and resets ShadowToast. Because of this, RechargeJobsTest, MineJobsTest, SearchJobsTest and CategoryJobsTest depend on a sibling test class for a helper that has nothing to do with accounts or products. Some of them use one copy and some use the other. Every one of these classes extends MallTestBase, which already owns errorPages() and offline() for faking broken responses. The matching "the step came back failed" check belongs next to those.

So I will move one copy into MallTestBase under the more descriptive name answeredAsFailed and delete both originals. Every caller then uses it unqualified. That means dropping the static imports of AccountJobsTest.answeredAsFailed and rewriting each ProductJobsTest.failed() call. MallTestBase probably needs assertFalse imported. In this class the imports of ShadowDialog and ShadowToast become unused and should go. Unused assertFalse imports in other files need the same check. No behaviour changes, and the existing error-page tests passing is the whole check.